The static fields that hold the loaded app settings and the logged-in user's account credentials have misleading names. One called "session" holds settings, and one called "loader" holds the account session. Rename both after what they hold so that logout, login and polling code reads correctly.

In SettingActivity, the logout handler (oddly named layout) clears AppConfig.session.isLogin and saves it, then nulls AppConfig.session, AppConfig.userInfo and JsApiConfig.loader. AppConfig.session is really the object loaded from AppSettings, which carries isLogin, isFirst and soundEnabled. JsApiConfig.loader is an AccountSession holding userId, account, password, session and time. Neither name matches its contents, which makes the logout and polling logic hard to follow.

I'll keep these as plain static fields and only rename them. I won't wrap them in accessors, because every caller already reads and writes them directly. Because this is a rename, every reference has to move in the same pass: the two login activities, MainActivity's auto-login path, MessagePoller's stop condition and signature, NetworkTasks' isFirst handling, and the JS postMessage handler. Other references probably exist, so I'll rely on the compiler to find them. Logout behaviour stays the same: isLogin is persisted as false before the settings field is nulled, and the poller still stops once that field is null. A test should check that after logout the saved settings have isLogin false and both static fields are null.